The shared preferences helper names its accessors with a stray "2" suffix, such as getInt2, putInt2 and clear2. This makes callers in the keyboard views, popups, AvatarDao and PracticeFragment read oddly. The helper's int and clear methods should follow the plain SharedPreferences naming, and every caller should use those names.

SharedPrefsHelper wraps getSharedPreferences with methods named getInt2, putInt2 and clear2. Nothing in those names tells them apart from a plain getInt or putInt; they simply forward to sp.getInt and editor.putInt. The unclear suffix spreads to every caller. In this keyboard view, the constructor writes "upper1" as 0, and onDraw reads it back on each frame to pick the shift drawable. I'm renaming the helper's getInt2, putInt2 and clear2 to getInt, putInt and clear. I'm not adding new methods alongside the old ones, because keeping both would leave two names for one behaviour.

This is a straight rename and behaviour should not change. The same keys ("upper1", "upper", "kwIndex", the avatar uid) are written and read with the same defaults. Every call site has to move in step or the build breaks. That covers the keyboard views, LetterKeyboardPopup, CallbackKeyboardPopup, AvatarDao and PracticeFragment. Callers of clear2 still need a look. getString2 and putString2 keep their suffix here, and whether to rename them too can be decided later. A test should confirm that the shift state stored under "upper1" still round-trips through putInt and getInt.